The slide-up player and folder browser misbehave in several small ways. The seek bar sometimes shows the wrong position when a new track's length arrives. Deleting several checked rows can remove the wrong items if one deletion fails, and the ".." parent row can be selected and its whole folder deleted. Moving a track into the folder it already sits in deletes the track. Opening a video with no matching app crashes. Returning to the app with the panel anchored leaves the seek bar frozen. Each of these should behave sensibly instead.

The seek receiver reads currentPosition and duration from the broadcast and calls setProgress before setMax. A SeekBar clamps progress to its current max. So when a longer track starts, the position is cut down to the previous track's duration and only corrects itself on the next tick. Calling setMax first and then setProgress fixes this, and the time labels need no change.

In the multi-delete loop, each checked key maps to an adapter index of key - i. That is only right if every earlier pass really removed its row. The removal happens only when file.delete() or Tools.deleteFolder succeeds, and a track whose file is not a regular file is skipped. After a failure, every later index is off by one, so a different, unchecked item gets deleted. I will count the rows actually removed and subtract that count. The counter goes up only at the two places where mAdapter.remove runs. The comment's example of rows 2 and 5 still holds when both deletions succeed. The same branch hands any row whose get() is non-null to Tools.deleteFolder, and that includes the parent entry. Checking that row would recursively delete the directory above. Guarding the folder branch with !folderItem.getIsParent() skips it, and a skipped row does not increment the counter, so the offset stays right.

In the move path, the destination file is deleted before the track is moved onto it. If the target folder is the track's own folder, src and dst are the same file, so the track is deleted and there is nothing left to move. I will compare canonical paths so that symlinks and relative segments do not hide a match, fall back to absolute paths if getCanonicalPath throws IOException, and skip that item with continue. I could check whether targetPath equals the parent directory string, but that breaks on trailing slashes and aliases, so comparing the files is more robust. I need to make sure IOException is already imported, which it probably is given the file work here.

openVideo calls startActivity with a video/mp4 intent. When no activity can handle it, this throws ActivityNotFoundException and the fragment crashes. Catching the exception and logging it through Logger.debug, which I still need to confirm takes (this, ex), means nothing happens in that case. A toast might be friendlier, but the comment already promises that nothing opens, so I will keep it quiet for now.

In onResume, startSeek runs only when the panel is EXPANDED, but onPause stops seek updates in both the EXPANDED and ANCHORED states. So after pausing and resuming in the anchored state, updates never restart. The start condition should cover both states, and I will reword the comment to match.

Tests should cover these cases. A progress update that raises duration above the old max shows the full position right away. Deleting checked rows where an earlier deletion fails leaves the later, correct rows removed and leaves other rows alone. A checked parent row survives deletion and does not shift the indices. Moving a track into its own folder leaves the file in place. Opening a video without a handler does not crash. Pause and resume with the panel anchored restarts seek updates.